The contact select list's adapter depends on two helpers with unclear names: an image-loading helper and a click listener from a package named "unnamed" that picks its behaviour by an integer code. Both are hard to read and maintain. Each row should show the contact's initials on the plain profile background. Tapping a row should select the contact and tapping its selected mark should deselect it, with no reliance on those helpers.

In `onBindViewHolder` the adapter already resets `pictureView` to `R.color.profile_picture_background` and writes `Utils.getInitials(contact.displayName)` into `letterView`. It then builds a Glide request through `ViewGroupUtilsApi14.a(...)`, passing `pictureId` and `pictureVersion`, and hands `letterView` into a second `a(...)` call before loading into `pictureView`. What those calls do with the letter view is unclear. The click handlers are `CsgContactSelectClickListener(0, ...)` and `CsgContactSelectClickListener(1, ...)`, so the reader has to remember that 0 means select and 1 means deselect. I am dropping the remote picture load entirely, so the background colour plus initials is what the row shows. I considered calling Glide directly, but that would keep a dependency whose helper I cannot explain. Both clicks become plain lambdas that call `viewHolder.selectListener(contact)` and `viewHolder.deselectListener(contact)`. I still need to confirm the holder exposes these, or add them. The adapter's constructor or activity will probably have to supply them.

Recycling is the edge case that matters. Listeners are rebound on every bind, and each lambda captures the contact for that bind, so a recycled holder acts on its new contact. The unused imports go, and I should check whether the old listener class and helper are used anywhere else before removing them. A test should bind two contacts in turn to one holder and check that clicks report the second contact. It should also check that the picture view ends up showing the background colour.